The agent login screen no longer builds against the current shared base classes, helpers and network layer. Those moved to new packages and changed how they are called, and the merchant login screen and the main login activity are being brought over in the same pass. This fragment still uses the old binding override, the old helper imports, the old user API and the old callback and account-manager calls. The agent screen needs to compile again and behave exactly as it does today: phone validation, the verification-code request with its countdown, login, saved-login handling and navigation to the agent main screen.

Today FragmentAgentLogin overrides a `binding` property from BaseFragment and casts `super.binding`. It builds its view model with `createViewModel(this, …)` and reads input fields through a `textWithoutSpace` property. It checks phones with `MoneyFormatter.isValidPhone`, toggles the agreement checkbox through `setCheckBoxEnable(...)`, and talks to the server through `api.UserApi`. Callbacks use `LambdaCallback(success = …, failure = …)`, and a successful login is recorded with `AccountManager.loadProfile(AccountManager.AccountType.AGENT, …)`. None of these match the shared code it now sits on, so the file fails to build. The merchant fragment and LoginActivity are being moved to the same new calls, and that tells me which forms to use.

BaseFragment now exposes `getBinding()` rather than an overridable `binding`. So I declare a private `binding` getter that casts `getBinding()` to FragmentAgentLoginBinding, the same way the merchant fragment does. Keeping the name `binding` means the many `binding.` uses across the file stay as they are. Because the getter runs on each access, its lifetime behaviour should probably match what the old override gave. The helpers move under `ui.helper`, and `createViewModel` now takes only the class, so I drop the `this` argument and assume the extension binds to the fragment itself. That assumption needs a quick look.

The rest is mostly renames. `textWithoutSpace` becomes `getTextWithoutSpace()`, `isValidPhone` becomes `isMobileNumber`, and the checkbox enable flag is now a `checkBoxEnable` property. The user API is UserAgentApi, where the verification-code call is `sendVerifyCodeForLogin` and login is `agentLogin`. LambdaCallback's parameters are named `successListener` and `failureListener`. AccountManager records the session with `loginSuccess(UserType.AGENT, …)`. Router.navigate takes its post-navigation lambda as `action`. The comment above `requestVerifyCode` names the validator, so I update its wording to match. I keep the argument order and values for `agentLogin` the same (phone, account, push id, mode string) and check the new signature against that order. I don't want the mode ending up in the wrong slot.

I don't want to change any logic here. The 800 ms click debounce stays. Saved `hintText` still overrides the typed phone, and the agreement check still runs before login. The choice between password and account input still follows `useSmsMode`, and the "PASSWORD" / "VERIFY_CODE" string still follows the same flag. The `phone!!` in `requestVerifyCode` relies on the validator rejecting null. With the rename I need to confirm that `isMobileNumber` returns false for null or empty input and does not throw. If it returned true for null, the `!!` would crash. The `YOUKE` guest path flips the checkbox by enabling it, toggling it and disabling it again. It only stays correct if assigning `checkBoxEnable` does the same as the old setter did.

I could keep the old signatures alive with compatibility shims in the shared modules. But the other screens are already moving to the new names, and shims would leave two paths to maintain. Renaming at the call sites is smaller and consistent. Some files that change with this one are not yet visible to me. Whether anything else still imports the old `helper` or `api` packages needs checking with a full project build.

A test should pin down the behaviour. An invalid phone shows `phoneNumError` and sends no request. A valid phone triggers the verification-code request, and on success it shows the toast and starts the countdown. Login sends the mode string tied to `useSmsMode` and records the profile as the agent user type. After login it navigates to "/agent/main/MainActivity" and finishes the host activity. The guest checkbox toggle should also leave the box disabled afterwards.